Adding a web module the server already holds (imported with cjimportres) to an application that still has its own web module does not work as it should. The only case checked today is replacing the sole module: delete it first, then add one back. The wanted outcome is that cjaddapp -resname adds the module next to the existing one. After a restart, the application serves both, each at its own context root. cjdeleteapp -resname then removes only that module, and the original keeps being served. Applications made of several modules depend on this.

The present modulesOfAnApplication test copies hello-web.war out of hello.ear and imports it. It deletes the hello-web module from the application, then adds the imported hello-web back. It checks that /hello-web is served and /hello is not. So the application never holds more than one web module at a time, and a plain add next to an existing module goes untested. I suspect that case breaks on start. A web module built from an imported WAR probably gets its WebBundleDescriptor with startOrder left null, because nothing in the application's deployment plan gives it one. Once the application has two modules to order, that null probably trips whatever sorts or compares start orders.

I can either handle a missing start order wherever modules are ordered, or give every WebBundleDescriptor a value from the start. Guarding each place that reads the order is easy to miss in one spot. Initialising the field to Application.START_ORDER_DEFAULT means a module with no order of its own simply takes the application's default. That matches how a module without an explicit order should behave. A module that does declare an order still gets it set over the default. I still need to check that nothing treats a null startOrder as meaningful, for example to decide whether to write it out.

The test needs a second module that cannot collide with the ear's own. Reusing hello-web.war as is would clash on the module name. So I rebuild it entry by entry as other-web.war and rewrite "hello-web" to "other-web" in WEB-INF/web.xml, keeping every other entry byte for byte. The servlet inside stays identical, so the same request works under both context roots. Both the ear and the output jar must be closed in the finally block.

The test should pin down four things. First, after cjaddapp and cjstartapp, both /other-web/hello and /hello/hello answer "Hello, Dee". Second, I stop the application before cjdeleteapp -resname other-web. Third, after starting it again, /hello/hello still answers. Fourth, /other-web/hello fails with an IOException, proving the delete removes only the named module.